The display-size and settings lookups are split across two helper classes. ClockRenderTask and several other screens call DisplayUtils while other code already uses AppSettings. These helpers should sit in one place so callers use a single settings class and the code stays consistent.

ClockRenderTask builds the background bitmap when view.bitmap is null. Its width is view.size and its height is view.size * size[1] / size[0], where the size array comes from DisplayUtils.getSmallSize. Multiplying first keeps integer precision. I am moving getSmallSize, isTimeFormat and isThemeLauncher onto AppSettings. That class already exists and other views import it, so it is the natural single home, and I don't need a new wrapper. Here only the import and the one call change. The ratio math and the reuse of an existing bitmap stay as they are.

The same switch is needed in ClockView (isTimeFormat), ActivityWallpaper (getSmallSize and isThemeLauncher) and ContactsWidget. ActivityWallpaper imports util2.DisplayUtils without the app prefix, so that import also needs fixing. Any remaining DisplayUtils callers need a search before the old class goes. A test should check that the bitmap height still equals size * h / w for a known getSmallSize result, for example 1080 * 1280 / 720 = 1920.